When the connection drops partway through reading a channel feed response, the feed request quietly comes back empty (null) instead of failing. Callers then cannot tell a lost connection from a real answer, and the problem only shows up later as a confusing null. A failed read should surface as an IOException from the feed request. Separately, building a date range with no start or no end date currently crashes even though such ranges are meant to be accepted.

Right now readStream catches any IOException while copying the response and returns an empty string. The fetch method passes that straight to GSON.fromJson, which turns empty input into null. A broken read therefore looks like a successful call with no data, and the comment above the parse even documents this. The fetch method already lets IOException out of getInputStream, so the cleanest fix is for readStream to declare IOException and rethrow instead of swallowing it. I keep the try/catch shape and throw e. Checking for an empty result at the call site would not work, because it cannot tell an empty body apart from a failed read. Once the fix is in, the comment about null results is wrong and must go, and the javadoc should say the method throws. I still need to check that every caller of the fetch methods handles IOException properly and does not just depend on the old null.

A test should copy the real failure: a local socket that sends a 200 header with a longer Content-Length, writes a partial JSON body, then resets the connection. getSingleFieldFeed must then throw IOException, not return. While in the date-formatting code, I noticed start and end are converted to UTC before the later null checks, so a null date throws a NullPointerException. The conversions need the same null guards the formatting already uses.